Several comments in the Panel class start with short, unexplained tags such as "tj1:" and "u1:" before saying who calls or reads each member. The tags mean nothing to a reader and clutter the notes. The comments should read as plain sentences that keep the caller information.

In Panel, the note above drawListItems opens with "tj1:" and the note above the icon fields (viewHistoryIcon, searchHistoryIcon) opens with "u1:". After the prefix, each note says who uses the member and why: ComposeLambda2 calls drawListItems, and PrivacyDataSection reads the icons. The prefixes add nothing a maintainer can act on, and their meaning is unclear. So I drop each prefix and capitalise the next word ("Called by…", "Read by…"). The rest of each comment stays exactly as it is. Rewording the comments would risk losing the caller facts they carry.

This is a comment-only edit, so nothing about behaviour or signatures changes, and no test needs to change. The same prefixes appear across many other files, in both Java and Kotlin. They should all be cleaned up together so the convention disappears everywhere, and a search for any remaining tagged comments is worth doing afterwards.